The loading dialog drives its "loading…" dots and its Lottie animation through calls with unclear names (a_2, h(), t(), and a chain like i().a().e().b()). Nobody can tell what these do from reading them, and they probably don't resolve against the real JumpingBeans and Lottie libraries. The same problem shows up in other screens that use these libraries. I want the dialog to use the libraries' normal public API so it builds and is readable. Its behaviour must stay the same: animated dots with a 500 ms loop, the animation starting and stopping as it does today, and the timed auto-dismiss.

LoadingDialog holds a nullable JumpingBeans-style helper, currently typed a_2, plus a LottieAnimationView. The no-argument show() and the show(content) overload set the text, start the Lottie view with t(), and build dots on loadingTxt with a_2.i(...).a().e(500).b(). show(content) also starts a coroutine job that waits 3000 ms and then closes the dialog. The show(resId, content) overload stops both animations with h(), puts a static image on the Lottie view, and schedules its own auto-dismiss. Both dismiss() and onDetachedFromWindow() cancel mJob and call h() on both objects. The cause is just the naming. None of these identifiers says what it does, and they probably don't match the published library classes.

I'll map each call to its library meaning from how it is used. The constructor chain becomes JumpingBeans.with(loadingTxt!!).appendJumpingDots().setLoopDuration(500).build(). The stop call on the dots becomes stopJumping(). On the Lottie view, the stop call becomes cancelAnimation() and the start call becomes playAnimation(). I considered adding small extension functions or a typealias named a_2 so the call sites could stay as they are. I rejected that because it keeps the unclear names alive, and the goal is code that reads like the library docs. The 500 ms loop, the 3000 ms delay and the ordering around super.show() stay as they are. The loadingTxt!! comment still applies: onCreate must have run, which super.show() triggers on first show.

This is not limited to one file. WifiAnalysisActivity calls h() and t() on its Lottie view, and ScanningInternetLibActivity calls h() on its own, in the same way. ScanningInternetLibActivity also drives ImmersionBar through h0, c0 and D, which map to titleBar, statusBarDarkFont and init. Other call sites probably need the same treatment, so I'll search the project for these short names on these types rather than assume I've found them all.

A test should check the following:
- After show(), the Lottie view is playing and loadingTxt has jumping dots attached.
- After dismiss(), the pending job is cancelled and both animations are stopped.
- show(content) closes itself after its delay.
- show(resId, content) shows the static image with no dots running and also closes itself after its delay.
- Detaching from the window stops everything even if dismiss was never called.